Combo boxes for choosing a related row come from two helpers. AbstractListPanel.createChoice takes a fixed list of rows and never picks up new ones. TableListPanel has a second helper that re-reads the rows each time the list opens. Forms should have one way to build such a choice, and it should always show current rows.

Right now AbstractListPanel.createChoice takes a Vector of rows. It installs a renderer that shows each row's second column, its name. TableListPanel.choice wraps it with a Supplier and adds a PopupMenuListener. That listener swaps in a fresh DefaultComboBoxModel from the supplier whenever the popup is about to open. Panels such as TipPlataPanel, PricesReport and SectiiMagaziiPanel call choice. Any caller of createChoice with a plain Vector gets a list that goes stale. Keeping two entry points invites that mistake.

I will fold the refreshing behaviour into createChoice itself and change its parameter to a Supplier. I will delete choice from TableListPanel along with its now-unused imports, and switch the three panels to createChoice. I prefer this to keeping choice as a thin alias, because a Vector overload would preserve the stale path. Any remaining Vector callers of createChoice probably still need a look. Replacing the model on popup probably loses the current selection, and nothing re-selects it. A test should check that a row added after creation shows up when the popup opens, and that the renderer still shows the name column.